The edit-passenger screen has several related bugs. Typing can reach the presenter more than once, because text-change subscriptions pile up when a binding is set up again or the view is recreated. A permission callback can outlive the detached screen. Some field errors pass the focus flag in the wrong place. The phone-code and loyalty-program dialogs preselect and return the wrong item when the lists are filtered or deduplicated. A dialog meant to be forced open can be dismissed, and one meant to be optional cannot. All of this should behave correctly.

The controller subscribes to text changes in several places. addFirstNameBinding assigns a new textChanges subscription to firstNameBinding but never disposes the one already stored there. If it runs again, for example once the view binding becomes available or on a later re-init, two subscriptions feed the presenter. The init block that fills bindings also only adds entries and never resets them. Since textChanges emits the current text on subscribe, each stale subscription sends extra values. Nothing clears bindings when the view goes away, so subscriptions tied to destroyed views stay alive. I'll dispose firstNameBinding before reassigning it, clear bindings before the init block adds to it, and clear bindings in onDestroyView. I'm assuming bindings is a CompositeDisposable, where clear disposes its members, and I still need to check that.

In onDetach the controller removes its lifecycle observer but leaves externalPermissionHandler pointing at its own handlePermissionResult. A permission result arriving later would then reach a detached controller. I'll null it only when it still equals this::handlePermissionResult. Bound function references compare equal when the receiver and the function match, so another screen's handler is left alone.

setDocumentNumberError, setEmailError and setPhoneError pass requestFocus as the third positional argument to setTextInputLayoutError. Probably the third parameter there is something other than requestFocus, so the flag lands in the wrong slot. Passing it as a named argument fixes all three calls without touching the helper's signature or other callers. I should check the helper's parameter list to confirm.

showCountryCodeDialog filters out countries without a phone code but passes selectedIndex, which is an index into the unfiltered countries list. Whenever a country before the selection lacks a code, the wrong row is highlighted. I'll convert the index by counting the countries before selectedIndex that have a phone code, using the same asCountryPhoneCode check as the filter. Negative values mean "nothing selected" and are passed through unchanged. take also copes with an index past the end. The loyalty dialog has the same kind of mismatch. It shows loyaltyPrograms deduplicated by airlineCode, but it finds pos in the full list and maps the chosen position back into the full list. With duplicates present, both the preselection and the selection are off. I'll compute the distinct list once and use it for the dialog items, the pos lookup and the onItemSelected lookup, so all three refer to the same list.

The suffix dialog calls setCancelable(openForcibly). This is inverted: a forced dialog should block back press and outside taps, so it must be setCancelable(!openForcibly). I'll also update the comment to match.

Tests should check the following. Re-running the first-name binding and re-initialising the screen each deliver a single presenter call per text change. No text subscriptions survive onDestroyView. externalPermissionHandler is null after detach only when it held this controller's handler. Each error setter's focus flag reaches the focus parameter. With a codeless country before the selection, the phone-code dialog preselects the right row, and -1 still means no selection. With duplicate airline codes, the loyalty dialog preselects and returns the program at the clicked row. A forcibly opened suffix dialog is not cancelable, and a normal one is.